The custom paper feature is only tested up to the point where a paper is created and opened. Nothing checks what happens next: answering questions, bookmarking and reporting, submitting, reviewing results, leaving a paper part-way and resuming it, or opening papers from the "my papers" list. There is also a bug on the home screen. When the user goes back to it from another screen, the suggestions are not shown again, so they cannot start a second paper from home. Home should show its suggestions every time it is rebuilt, and the full paper flow should be covered by tests.

Right now `CustomPaperTest` drives the app from home to the creation screen with `openCreation`, which calls `launchWithCourse()` every time. It builds a paper and starts it with `startPaper`, which returns the id of the first `custom_exams` row for user 1. `option` finds the question's page inline before picking the option list. The Room database lives in `PlatoApplication` and persists from one test to the next. Each test's fake server, however, numbers its papers from 1 again. That means a later test can find stale `CustomPaperQuestionModel` rows under an exam id it is reusing.

I want tests for the rest of the flow, and two of them have to visit home twice in one test. One case is submitting a paper, going back, and starting another. Another is leaving an attempt, landing on `navigation_dashboard`, and then opening my papers. So `openCreation` should launch only when `activity` is null and otherwise reuse the running app. With two papers on the server, `startPaper` has to return the newest exam, not the first. I'll take the last row, on the assumption that the server returns them in creation order. I'll also clear the stored question table in a `@Before` method so that reused ids begin empty.

Going back to home exposes a real bug. `DashBoardFragment.onDestroyView` clears its adapters but leaves `isCourseDataUpdated` set. When the view is rebuilt from the back stack, it probably skips filling the suggestions, so the tile row that `openCreation` waits on never gets a first item. I'll reset the flag to false in `onDestroyView`, next to the adapter cleanup, so every new view shows the suggestions again. I could work around it by relaunching the activity in the test, but that would hide the bug and would also throw away the back-stack behaviour I want to check.

The helpers stay small. `page(question)` is split out of `option` so that tests can reach the bookmark and report controls and `ll_desc`. `dialog()` waits for the latest shown dialog. `exitAttempt()` presses system back and confirms with `exit_topic_name_text`. `submitEasyPaper()` answers question 101 correctly and 201 wrongly, then submits. `openMyPapers()` follows `tv_attepted_papers`.

Edge cases to cover in the attempt:
- Pressing next with nothing chosen shows "Choose option".
- The first answer is final, so choosing C and then A leaves C marked wrong and A shown right.
- Bookmarking toggles both on the server and locally, with "Bookmarked" and "UnBookmarked".
- Submitting a report with nothing selected shows "Please Select Any Report".
- A resumed attempt leaves to my papers, while a fresh one leaves to home.
- A paper whose local rows were deleted downloads its four questions again, with no answers.

The tests should pin down several things:
- Saved answers and option ids.
- The server marks a submitted exam "completed", with one correct and one wrong, and the local rows are cleared.
- The review filter narrows the list to the wrong answers and back to all.
- The details pager's counts, the hidden previous button on the first question, the "EXIT" label on the last, and the "Reached end of the questions" toast.
- Resuming lands on the first unanswered question (`attempting_q_no` is 1).
- My papers shows "In Progress" and "Review" rows, and each opens the right screen.